In the loading-jobs test, the check after a cancelled load only confirms that the first fragment's main object equals the intro object. It should confirm that the fragment still holds the very same instance, so the test would catch a copy or a reload being swapped in.

The test cancels a load, idles, and then checks the toast text "Loading cancelled", the file name "default.obj", a null data value, that data loading is off, and the "default" label. For the main object it uses assertEquals against intro. That passes whenever equals holds, so a fresh or cloned object equal to intro would hide a regression. The point of the scenario is that cancelling leaves the previously loaded object untouched. If the main object's class probably does not override equals, assertEquals already falls back to identity, but the test should not rely on that, so I'm switching to assertSame.

This needs a static import of assertSame next to the other JUnit asserts. The other assertions compare strings and flags, where value equality is right, so they stay as they are. No production code changes. If the test now fails, something is swapping in a new main object on cancel, and that is worth knowing.